In the preset-steps dialog, a colleague picked for a step never appears on that step. The picker opens and a choice can be confirmed, but the dialog stays empty. The pick should come back and be listed on the step it was made for.

Right now the click handler in BpmPreSelEmpDialogFragment builds the ARouter postcard and calls navigation(activity, position). The adapter position is the request code, and the fragment's onActivityResult uses it to find the step. But ARouter starts the picker from the host activity, so the result goes to the activity, probably BpmActivity, and not to this DialogFragment. The fragment's onActivityResult never runs, and the step is never filled. Routing the result through the activity by hand would spread this logic into every host. Instead I resolve the postcard with LogisticsCenter.completion(this), build an Intent to its destination with its extras, and call the fragment's own startActivityForResult with position as the request code. The result then lands in this fragment. Its request code is probably adjusted for the fragment and restored by the framework.

A test should open the dialog on a detail screen and tap a step. It should pick a user in the picker and confirm, then hand the result back through the activity. Finally it should check that the user's name is visible in the dialog's view.